In the delivery task list, rows show stale data from other orders. When an item lacks a name, picture, address, user name or phone, the row keeps whatever the recycled view showed before. Tapping the phone field also opens the dialer with a malformed number, or the literal "null" when there is no phone. Rows should show only their own data, and the dialer should only open for a real number.

The binding code in DeliveryMainTaskViewModel sets each field only when the getter is non-null: getGname, getPicture, getGaddress, getUname and getTep. Nothing resets a field when the value is null. Item views are almost certainly reused, so a row for an item with a missing field keeps the previous item's text or image. The fix is to give every conditional an else branch that clears the view. Text views get an empty string. The image needs more than setImageDrawable(null), because a Glide load started for an earlier item could still finish and fill the view. So I call Glide.with(getApplication()).clear(binding.itemImg) first, then null the drawable. The status colour block appears to set both branches already, so it probably needs nothing.

The click listener builds the URI as "tel: " plus the number. The stray space ends up in the tel URI. With a null phone it produces "tel: null". I drop the space and return early when getTep() is null, so the dialer never opens for a missing number. The null check happens inside onClick against the item the listener captured, which stays correct when the view is rebound. A test should bind a full item and then an item with all fields null to the same view, and check that the texts are empty and the image is cleared. It should also check that clicking the phone with no number does not start an activity, and that a real number gives a URI with no space after "tel:".